The TV player's interstitial ad callback no longer fits how the ad loader hands back results. The loader now delivers a loaded interstitial through a plain Kotlin callback. The fragment's ad reference also has to be updated through its setter instead of by writing the field directly. Until this is fixed, loaded interstitials never reach the player screen.

Right now TvPlayerCallback extends ParserBase and overrides onSuccess and onFailure. onSuccess casts its argument to AdManager and assigns it straight to this$0.adManager, and onFailure sets that field to null. The player fragment is being reworked to use InterstitialAdHolder and a setAdManager setter, and it imports TvPlayerCallback to pass it where the loader expects a Kotlin function. The old base-class callback shape therefore no longer lines up. Writing the field directly also skips whatever logic the setter probably carries.

I'll make the class implement Function1<InterstitialAdHolder, Unit>. Its invoke forwards to onSuccess and returns Unit.INSTANCE. I'm keeping onSuccess and onFailure as plain public methods rather than folding everything into invoke, because other callers may still reach them by name. Both route through setAdManager, and onFailure passes null. AdError now needs an explicit import, and the @Override annotations go away because nothing defines those methods anymore. A test should check that invoking the callback with a holder stores it on the fragment, and that onFailure clears it.